Villagers deal with spare items badly. A cartographer carrying water bottles delivers the bamboo to a station that burns it, but probably keeps the water even when a cleric's brewing stand nearby could use it. Leftover junk in a villager's inventory should go into the chest beside its own station right away. If that chest is an armory, the villager should keep the junk while working and put it in general storage when the shift ends, never in the armory. A maker should also keep its emeralds on the shelf when it lacks nothing, rather than trading them away.

The supply tests cover only part of what I want to guarantee. The carried-goods test is about bamboo alone. It checks that the blast furnace's fuel slot ends up with 16 bamboo and that the cartographer holds no bamboo afterwards. The trade-route test checks that sugar cane arrives and the advancement fires. It says nothing about what happens to emeralds once the need is met. Water bottles are probably not routed anywhere at all, and leftovers in a villager's inventory have no clear destination. I am changing the supply logic so that it hands items only to places that take them, and these tests have to fix that behaviour in place.

For carried items I am widening the existing test rather than writing a separate one. I add a brewing stand with a cleric at (0, 64, 6) and give the cartographer two water potions built with PotionContents.createItemStack from Potions.WATER. The test then checks that two of the stand's bottle slots, 0 to 2, hold water according to BrewingStands.isWater. I use that helper so the test and the supply code share one definition of "water". I also swap the narrow bamboo-count check for a check that the villager's whole inventory is empty, which proves both deliveries happened. Two deliveries need more time, so I raise the tick count from 200 to 300.

For the trade route, after the sugar cane has arrived I put two emeralds on shelf slot 1 and tick another 200. The count should still be 2. This pins down the rule that a maker trades only to cover a real lack. It matches the other tests, where a librarian makes no book nobody takes and an armorer loads only the ore a helmet needs.

Leftovers need their own test because of the edge cases. A cartographer with a chest beside its station should drop its four rotten flesh into that chest within 100 ticks. A weaponsmith's grindstone chest counts as an armory, so the smith has no room at its own station. It has to keep its five rotten flesh while working. Once I set dayTime to 9000 and tick 300 more, the flesh should end up in the free-standing chest at (3, 64, 6), and the armory chest should hold none.

What these tests must pin down is where items end up and where they never go. I assert exact counts in named containers and villager inventories rather than checking pathing, so that pathing can change without breaking the tests. The dayTime value of 9000 is probably past the end of the work shift, but I need to confirm that against the schedule the villagers actually use. I also need to check that placing chests near "there" does not disturb the armory detection used elsewhere.